Scrolling to the bottom of the case list in the appointment case dialog, either the main list or the filtered list, can request the same next page several times. The result is duplicated cases appended to the list. Each next page should be requested at most once.

Right now, whenever the bottom of either list is reached, onScrolled calls fetchCases with nextCasesUrl or nextFilterUrl, as long as casesPage or filterPage is positive. onScrolled fires many times while the list sits at the bottom, and nothing changes between those calls until the response arrives. So the same URL goes out repeatedly. Because loadingMore makes each userCases emission append, every duplicate response lands in the list again. I could add a separate in-flight boolean, but the URL itself already works as a one-shot token. I'll send the request only while the URL is non-empty and clear it right after the call. The next response then presumably sets it again when a further page exists.

The same pattern is being applied to the other paginated screens, so this dialog should match them. I still need to check that the response handler really refills nextCasesUrl and nextFilterUrl. If it doesn't, paging stops after one page. An empty URL at the last page now simply stops requests, which is fine. A test should scroll to the bottom, fire several onScrolled events before the response arrives, and assert that fetchCases ran once per page.